Market search results lose live quote updates when two results share a class code. Today only the last instrument per class code gets refreshed, and the others stay stale even though they are subscribed. Every found instrument should pick up its own price and change ticks. This matters because users compare several papers from the same board side by side.

In MarketSearchViewModel, the search results are stored in the `items` map keyed by `it.position.classCode`. The update filter then accepts an event when `it.classCode in items`. When several QuotesItems share a class code, each one overwrites the previous entry, so only one of them stays reachable. The subscription itself still lists every security through `CurDataStartSec(classCode, secCode)`, so events arrive for all of them. Because a class code is not a unique instrument key, the update path for those events probably resolves to the wrong item or to none. The fix is to key `items` by the class-plus-security code and to test the event's `csCode` against it.

Other view models such as QuotesBaseViewModel and IdeaDetailsViewModel already key by `makeCSCode(ccode, scode)` and now call it as a top-level function. I'll import it from basekmmcore.utils.market and use the same form, so keys match whatever `csCode` the event carries. Any code that looks up `items` by class code, such as the collector that applies updates, still needs a look so that it uses the same key. The doc comment needs updating too. A test should cover two search results with the same class code and different sec codes. It should check that an update for each one changes only its own row, and that events arriving after stop clears `items` are dropped.